The series detail screen's download listener is written against a download-manager interface whose types and callbacks have unclear single-letter names (e_2, c_2, a, f, g). That makes it hard to tell which event each method handles. It should attach to the Media3 offline DownloadManager directly, so download progress, completion and removal keep updating the series download UI. Current behaviour must stay unchanged.

SeriesDownloadListener handles three callbacks from the e_2 download manager. a(downloadManager, download) checks whether download.b() is at least 99 and, if so, runs the completion path; it only touches UI and series state while the fragment is added, but always resets isPlaybackStarted. f(...) logs "onDownloadRemoved", parses the download into a DownloadEntity when the fragment is added, and resets isPlaybackStarted. g(...) only logs "onDownloadsPausedChanged". The log strings already show what these are: Media3's onDownloadChanged, onDownloadRemoved and onDownloadsPausedChanged. So I will implement DownloadManager.Listener and override those named methods. A thin adapter kept on the old interface would only hide the mapping.

The signatures change along with the names. onDownloadChanged gains a finalException parameter and onDownloadsPausedChanged gains downloadsPaused. Neither is needed now, but both must be declared for the overrides to compile. download.b() becomes percentDownloaded, and I keep the 99 threshold and the isAdded guards exactly as they are. I am not certain what percentDownloaded returns before the total size is known; it is probably a negative sentinel, which would stay below 99 and take the non-completion path. parseDownload in the helper file has to take a Media3 Download and read request.data as UTF-8 JSON. The helpers also need ContextCompat for tint lookups and the actionsLayout binding path. Tests should check three things: a download at 99% or more triggers completion, one below 99% does not, and removal resets isPlaybackStarted even when the fragment is detached.